The file-browser code passes bare integer literals to Android framework calls: view visibility, soft-input mode, SharedPreferences mode, layout params, gravity and navigation mode. Readers can't tell what those numbers mean without a comment, and some comments exist only to explain them. We want these calls to use the framework's named values so the intent reads directly from the code and the explanatory comments stop being necessary. Behaviour must not change. The new-folder dialog must still open with the keyboard up, and the hidden-files setting must still persist.

In the new-folder branch of ActionMenuCallback, the dialog's customPanel is made visible with setVisibility(0). The window's soft-input mode is set with setSoftInputMode(4). Each call has a comment above it explaining that 0 is View.VISIBLE and 4 is SOFT_INPUT_STATE_VISIBLE. In the hidden-files toggle, getSharedPreferences("MyFileManager", 0) passes a raw mode. These work, but the numbers carry meaning only through comments, and the same pattern repeats in FileActionMenuListener, FileUtils, FileListAdapter and NavigationFragment.

I'll swap each literal for the framework constant of the same value: View.VISIBLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and Context.MODE_PRIVATE. That means importing Context and WindowManager here. The "0 is View.VISIBLE" comment goes away. I keep a short note that the keyboard opens with the dialog, because that says why the mode is set, not what the number means. I'm not adding local named constants. The platform already defines these values, and a private copy would just be another thing to keep in sync. Elsewhere the same approach applies: LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL, the MATCH_PARENT/WRAP_CONTENT layout params and ActionBar.NAVIGATION_MODE_STANDARD. In FileActionMenuListener, categoryMode 1 becomes FileListFragment.MODE_NORMAL, which needs a look to confirm it is defined there with value 1.

Every substitution has to be the same value, or the behaviour shifts. The preferences file name and keys stay untouched so stored settings keep loading. A check should confirm two things. The mkdir dialog still shows its custom panel with the keyboard open. Toggling hidden files still writes ShowHidden and reloads the volume listing.